The list-item constructor code has fallen out of step with the rest of the GUI kit. The right-hand element is still typed as the app-bar settings state. Its callers now pass the shared payments content type, and nothing if there is no trailing element. The theme dimension accessors, the text helpers and ListItemView all have new signatures, and the tag content type has been renamed. As a result, TagListItem and ActionItem cannot be built on top of ListItemSurface. I want the constructor to compile against the current API and to accept an optional icon, trailing element and click callback. Rendering should stay as it is now.

Right now ListItem, ListItemTextsWithEnd and ListItemSurface take their trailing element as AppBarSettingsState. They draw it through a free ItemContent(item = ...) function. ListItemView now declares its settings as a nullable a_2, and the shared rendering code defines ItemContent as an extension on a_2. That extension switches on TagContent, IconItem, ActionContent and so on. The constructor still refers to TagItem and to parameter shapes that no longer exist, so it is the part holding up the migration. TagListItem and ActionItem want to call ListItemSurface with item, modifier, icon, settings and callback, and they pass null for the icon or the settings in some cases.

I will switch the trailing-element type to a nullable a_2 throughout this file. Every place that draws it becomes rightElement.ItemContent(modifier = ...). The call sites already null-check rightElement before drawing, so smart casting covers them. I keep the testTag "ListItem.rightElement" and the Alignment.Top override as they are. The tag branch now matches TagContent rather than TagItem. The name a_2 is unclear, but it is the type the rest of the kit has settled on, so I follow it rather than adding a wrapper.

ThemeAccessors.currentDimens now takes the composer explicitly. ListItemView already calls it as currentDimens(currentComposer), so I do the same here and import currentComposer. I could hoist the dimens into a local once per composable. I stay with inline calls instead, to match ListItemView and keep this change mechanical.

The text helpers have changed as well. titleText takes style instead of type and wants a non-null text. The singleLine flag is gone from both titleText and secondaryText. The empty placeholder title beside the weighted one therefore becomes an empty string instead of null. That placeholder probably still reserves the same line, but I need to check how the new titleText lays out an empty string. I also need to check whether single-line behaviour is now built into the helpers. If it is not, long titles and subtitles may wrap and push against the fixed item height.

ListItemSurface takes nullable icon, settings and callback so the callers can pass through whatever they have. It now wraps itself in AppBarScaffold(AppBarStyle.Colored) in place of AppBarSettingsState.Styled. It forwards to ListItemView with the renamed parameters onClick and backgroundColor. hasCaption = isLargeTitle becomes compact = !isLargeTitle, which is the same condition inverted, so a LargeTitleItem still gets the taller height. I need to confirm that ListItemView accepts a nullable onClick. I also need to check that other callers of ListItemSurface, ListItem and ListItemTextsWithEnd elsewhere in the project are updated along with this file.

A test should pin down several behaviours. A TagListItem with a subtitle shows a node tagged "ListItem.rightElement" containing the tag text. With a null subtitle, no such node appears. An enabled ActionItem shows the trailing chevron, and a disabled one shows nothing trailing but still responds to clicks. A LargeTitleItem gets the regular height and other items get the compact height. Passing a null callback does not crash and still renders the row.